In DistributorPresenter, the field that holds the current DistributorActivity is named productListActivity, as if it held a product list screen. This misleads anyone who reads or maintains the presenter. The field's name should match what it actually holds. Behaviour must not change.

In getExtra, the presenter casts the incoming Activity to DistributorActivity and stores it in a field called productListActivity. The item-selection listener then reads distributorList from that field for its bounds check and to get the cId it passes to navigateToServiceList along with categoryId. The name is probably left over from a product list presenter. It suggests the wrong screen type and makes the bounds check hard to follow, because the check uses the activity's list and not the presenter's.

I am renaming the field to distributorActivity, matching its declared type. That means changing the declaration, the assignment in getExtra, and the three reads inside onItemSelected. I don't want to touch logic. The cast still throws ClassCastException for any other screen, an empty list or a position at or past size() still returns early, and the navigation call stays the same. The field is private, so other classes cannot refer to it, and nothing outside this file needs to change. No new test is required. An existing test of onItemSelected would still pass, covering an empty list, an out-of-range position, and a valid position that navigates with the right id.